Network calls in the goods list presenter, and in several other presenters and callbacks, are chained through opaque single-letter methods and classes whose meaning cannot be read from the call site. A reader cannot tell which call picks the background thread, which returns results to the UI thread, or what the callback type is. The same pattern repeats across the app. These call sites should read as ordinary RxJava, with the scheduling and subscription steps plainly named, so the threading and error handling can be understood and maintained.

In GoodsListPresenter, both requests (the first page load and the load-more path) call getListBean on ApiClient.create and then chain .b(d_2.c()), .a(a_2.a()) and .a(new b_2<...>(), new b_2<Throwable>()). From the shape it is probably subscribeOn an IO scheduler, observeOn the Android main thread, and a subscribe with success and error actions that each have a call method. Going by the shapes and the same pattern in other presenters, I read d_2.c() as Schedulers.io(), a_2.a() as AndroidSchedulers.mainThread(), and b_2 as rx.functions.Action1. The callbacks already override call(T), which matches Action1. So this is a rename with no behaviour change: import rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1, and spell out subscribeOn, observeOn and subscribe.

I could keep the odd names behind small wrapper helpers, but that only hides the problem. The standard RxJava 1 API is what the surrounding code already implies, and anyone who knows Rx will recognise it. The bodies of the success and error callbacks stay as they are. Success still checks for null, and the load-more error path still sets the footer status to 4.

Other call sites need the same treatment: the tab, snap-up, ddq-list and launcher-guide presenters, the push callbacks and the super-coupon view holder. Some of those also go through other ApiClient factory methods, getStartPage and getService, and should move to ApiClient.create so every request is built the same way. I still need to check that the project depends on the RxJava 1 and RxAndroid artifacts. A useful test would confirm that each presenter's success and error callbacks still run on the main thread after the switch.